In the API 29 delete path of MediaViewerActivity, the child DocumentFile found by name is held in a variable called documentFile1. Beside the parent variable documentFile, that name is confusing and easy to mix up. I want it renamed to something clearer. Delete behaviour must not change.

The delete routine builds a tree DocumentFile for the folder as documentFile. It then looks up the target with findFile(file.getName()) and stores the result in documentFile1. That child's Uri is what DocumentsContract.deleteDocument receives, and it also appears in the FileNotFoundException log message. The numeric suffix says nothing about which object is the folder and which is the file. That makes it easy to pass the wrong one, for example the parent's Uri, to deleteDocument. I'll rename it to document, which reads as the single item being deleted, and update both places that use it. Nothing else in the logic changes.

The rename leaves an existing issue as it is. findFile can return null when no child with that name exists, and then the delete call would throw before the log line is reached. The log text "documentFile is null" also still calls getUri on the child it describes. I'll note that null case for separate follow-up. A test should confirm that deleting an existing item still shows the toast and removes it from mediaList.